Share handlers and several screens still build their intents through NavigationIntents2, even though NavigationIntents is the name the rest of the code should use. Callers should move over to NavigationIntents, so that navigation and share intents come from one consistently named helper.

Today ShareByLink imports NavigationIntents2 and calls its buildLinkShareIntent with the share text, a newline, and the URI. The same dependency sits in the WhatsApp, message, email and SMS share handlers, and in ParametersActivity, KisLoginFragment, VoucherActivity and MyAccountWaitingActivationActivity. The odd "2" suffix on the class name is unclear, and keeping two names for the intent helper invites drift. The fix is a straight rename at each call site: change the import and the qualifier, and keep the method names and arguments identical. I am not wrapping or forwarding between the two names, because that would keep the ambiguity alive.

Behaviour should stay the same. The body string is still concatenated the same way, a null part still prints as "null", and ActivityNotFoundException is still only logged. I still need to confirm that NavigationIntents exposes buildLinkShareIntent and every other method these callers use, with matching signatures. I also need to find any remaining NavigationIntents2 references in other files so the build succeeds. A test should check that the link-share intent carries the body as text plus newline plus URI.